The out-of-stock item card on the Your Order screen no longer compiles. The shared item row composable and the out-of-stock model renamed their parameters and fields, and the total-price accessor changed too, so this call site and its preview are now out of step. The card should build again and show the same item details, price and click behaviour as before.

Right now YourOrderOOSItem builds an ItemUi with the old parameter names: modelId, title, imageUrl, subTitle, productContentDescription, priceData and onProductClick. It also reads oosItem.itemTotalFormat as a property. The preview builds OrderItemsOosNoSubsUiModel with itemTitle. The shared pieces have probably been refactored, so none of these names resolve anymore. The fix is to use the current names: itemId, itemName, itemImageUrl, quantity, adaAnnouncement, productPrice and clickAction. The price now comes from getItemTotalFormat(), and the preview model takes itemDescription. I map each argument one for one rather than wrapping ItemUi in an adapter, since this is the only call site in the file that needs it.

Behaviour must not drift. Null fields still fall back to empty strings through orEmpty(). The price still goes through unchanged. isOpenedFromYourOrderScreen stays true, and the click still calls onClickAction with "ITEM_DETAILS_PRODUCT_CLICK". I still need to check that getItemTotalFormat() returns the type productPrice expects and how it handles a missing total. A test should pin down that a model with null fields renders empty strings and that clicking fires the same action string.